The report-upload and key-fetch code in ServerApis uses local variable names that misdescribe their values. One variable holding the host's package name and another holding the configured app id both have "Encypt" in their names, which is misspelled and wrongly suggests encrypted values. Anyone reading the report-rewriting or URL-building code has to trace each variable back to see what it really holds. The names should say plainly what each value is, and the program's behaviour must stay exactly the same. This is part of a wider naming cleanup across the analytics code.

In the report submission path, `serverEncyptAppId` is just `context.getPackageName()`. It is compared with `AppSession.cityData.getAppId()` using `Objects.equals`. When they differ, it is the text replaced in the report content by the configured app id. Later, `appEncyptAppId` is simply `AppSession.cityData.getAppId()`, passed to `buildSubmitUrl` together with the uid. The key-fetch path reuses the name `appEncyptAppId` for the same app id. That value goes into `HashUtils.hash` with the app key and into `buildKeyFetchUrl`. Nothing is encrypted at any of these points, so the names mislead. They also blur the one distinction that matters here: which value is the host package and which is the configured id.

I'll rename the package-name local to `packageName` and both app-id locals to `appId`. I'm not adding comments that explain the old names, and I'm not inlining `AppSession.cityData.getAppId()` at each use. Keeping a named local makes it clear that the same value goes into both the hash and the URL. It also keeps each call readable. Each rename is local to its method, and `appId` does not clash with the existing `appName` or `reportAppName` locals, so scoping is fine. The comparison, the literal `content.replace` calls, the hash input order and the URL arguments all stay the same. So the null handling in `Objects.equals` and the replacement behaviour are unaffected.

The same cleanup probably touches the sibling files. There, `compareLevelsReversed` had the same body as `compareLevels`, despite its name. `notifySinkRefreshed2` becomes `notifySinkRefreshed`, and its definition elsewhere still needs a look so the call compiles. Since this is a pure rename, a test should pin the unchanged behaviour. When the package differs from the configured app id, the package name in the report content becomes the app id. The submit and key-fetch URLs still carry the configured app id, not the host package.